The app's HTTP client always sends requests to the addresses baked into the build, so there is no way to aim it at a different backend, such as a local or staging server, without editing code. Add an optional way to redirect traffic: when the `api.base.url` system property is set, every request should go to that server's scheme, host and port, keeping its own path and query. When the property is unset, behaviour stays exactly as it is.

Right now the OkHttpClient built in App is given a LogInterceptor, timeouts and a proxy setup that forces direct connections. Every request goes to whatever URL the call site produced, probably the Retrofit base URL used by RSApi. Nothing reads configuration to change the destination. I want a single switch that moves all traffic to another server. Changing only the Retrofit base URL would miss any requests built with full URLs through the same client. So I'll do it at the client level with an interceptor that rewrites the scheme, host and port of each request from `System.getProperty("api.base.url")` and leaves the path and query parameters alone.

I'll parse the property once, in the constructor, with HttpUrl.get. A malformed value then fails early at startup instead of on every call. A null property means pass-through. I'm adding this interceptor ahead of LogInterceptor, and since both are application interceptors, the log should show the rewritten URL. A path prefix in the override URL is ignored by design, because only scheme, host and port are copied over. Someone should still check whether any caller depends on that prefix. A test should cover three cases: with the property unset, the request URL is unchanged; with it set, host, port and scheme are replaced while path and query stay the same; and when the override gives no explicit port, the scheme's default port is used.